The review-and-payment view model leaks repository observers. Several observers registered with observeForever, including the ICE banner "Apply Now" observer, are never detached when the view model is cleared. They outlive the screen, keep the view model alive, and can still fire into a dead view model. Every forever-registered observer should be detached on clearing, and the inline comment at the Apply Now handler should describe the real lifecycle.

In onCleared, the view model already removes its observers from accessInstantCreditCardDetails, quoteResponseLiveData and removePaymentLiveData. It does not remove syncICEBannerTextObserver from iceBannerLiveData, cardTypeObserver from savePaymentCreditCardResponse, travellerRealIdObserver from travellerRealIdData, or iceApplyNowObserver from iceBannerApplyNowLiveData. observeForever takes no lifecycle owner, so those registrations are probably held by repository LiveData that outlives the view model. That means each payment screen instance leaks and can react to later emissions. The comment in the Apply Now click handler even says iceApplyNowObserver is never removed.

The fix is to add the four missing removeObserver calls next to the existing ones in onCleared. I'm keeping observeForever rather than switching to lifecycle-bound observation, because the view model has no LifecycleOwner and this pattern is already established. Calling observeForever repeatedly on Apply Now is still fine: LiveData ignores an observer that is already registered, and removeObserver clears it whether the button was tapped or not. Removing an observer that was never added is a no-op. I'll rewrite the comment so it says the observer stays registered until onCleared removes it. I still need to check where the other three are registered, to confirm they use observeForever on these same LiveData fields. A test should invoke onCleared and assert that none of these LiveData report active observers from this view model, including after Apply Now was triggered twice.